The jump-to box on the favourites screen works, but its code is cluttered: it looks the same text field up again every time it reads or unfocuses it, and it builds the "n/total" counter text in a roundabout way. As part of a wider tidy-up across the app, this code should read more simply while keeping the jump and the counter text working exactly as they do now.

Inside the editor-action handler, FavFragment reads the typed number by calling getView().findViewById(R.id.fav_jump_to_txt), casting the result to EditText and parsing its text. Later in the same handler it does the same lookup again just to call clearFocus(). A jumpto reference is already available where I need it, and I will use it for both the read and the clearFocus() call. I still need to confirm it is in scope there and points at fav_jump_to_txt. Using it also means the handler no longer calls getView() for these two steps. In UpdateVani, the counter is built by boxing id+1 and favourites.size() into Integer and calling toString() on each. Plain string concatenation of the ints gives the same decimal text with the same "/" separator. All the other findViewById calls in UpdateVani stay as they are. This is only a tidy-up, not a refactor of the view lookups.

The parsing logic must not change. A NumberFormatException still leaves position at 0, and the range check and the UpdateVani(position-1) call stay the same. VaniFragment gets the matching jumpto cleanup. MainActivity and SharedPreferenceData drop redundant toString() calls, a temporary return variable and a leftover comment. A check should cover three things: typing a valid number jumps to that favourite and clears focus from the box; empty or oversized input is ignored; and the info text still reads as position over total, for example "3/10".